The bridge's option-dialog methods are named trackEvent and trackEventWithExtra, with parameters like tag and props, even though they show a titled list of options with actions. Callers read them as analytics calls. The names should say what actually happens.

Today AppBridge declares trackEvent and trackEventWithExtra, and AppFacade forwards to them. On Android, GdxAndroidLauncher implements them by calling showOptionDialog, passing itself as the extra because that method casts the extra to Activity. The privacy managers and DebugMenu go through AppFacade.trackEventWithExtra to put up "Privacy Options" or "Change Debug Location" dialogs. Nothing is tracked, so the names mislead. I am renaming the calls to showOptions and showOptionsWithExtra, and the helpers to showOptionsNoTitle and showOptionsNoTitleWithExtra, with parameters title, optionNames, actions and extra. Behavior stays the same, including the null title the no-title helpers pass through, which the bridge must still accept.

This rename touches the interface, the facade, every implementer, and every caller. That includes the fake bridge in PrivacyByRegionTest. Its trackEventWithExtra stored props into choiceActions, and the override has to become showOptionsWithExtra storing actions, or the test no longer compiles or captures the choices. The test should still pin down that the actions handed to the bridge are the ones it later runs.